The members injectors, such as the one for VaccineFragment, declare themselves and their create factories against an opaque interface, g_2 from dk0. Their contract is unclear to anyone reading or consuming them. They should present Dagger's standard members-injector type so callers and tooling see a recognizable, documented contract.

Today VaccineFragmentMembersInjector implements g_2<VaccineFragment>, imported from dk0, and its static create returns g_2<VaccineFragment>. The name g_2 says nothing about its role. Since the class already carries @DaggerGenerated and stores Provider fields that are only read when injectMembers runs, the interface it should name is probably dagger.MembersInjector. I am replacing the import and both type references with MembersInjector. The other injectors in this group get the same switch, whether they use a short import or a fully qualified dk0.g_2. That includes the CoroutineJobIntentService, EmbeddedDataController, AppsFlyerInitializer and PayFirebaseMessagingService injectors.

I am not adding a wrapper or adapter around g_2. That would keep the unclear type alive. Anything that still takes or returns g_2 needs a look, because those call sites have to accept MembersInjector instead. The injectMembers signature also has to satisfy MembersInjector's method. A build that type-checks the create return values against MembersInjector is the key check. A small test that create followed by injectMembers sets the fields would pin the behaviour.